When profitability-by-class data is already cached in the portfolio session, opening the screen shows the loading indicator and never hides it. The chart is drawn underneath a spinner that stays up. The cached path should dismiss loading before showing the chart, as the network path presumably does.

presentRentabilityData always calls mView.showLoading() first. It then either fetches data through mModel.getRentabilityData with a callback, or, when the session already holds profitability domains, goes straight to mView.showChartData with PortfolioSession.getInstance().getProfitabilityDomains(). The existing comment even says the cached path never calls hideLoading. So on every visit after the first, the spinner stays visible indefinitely. The callback path probably hides loading in its own handlers, but that still needs a look.

The simplest fix is to call mView.hideLoading() in the else branch, right before showChartData, and update the comment to match. I could skip showLoading on the cached path instead, but keeping the show-then-hide pairing on both paths is simpler to reason about. A test with a mocked view and a populated session should check that hideLoading is called before showChartData. It should also check that the fetch path is not affected.